The weight target screen has two problems. If the target or start field holds text that is not a number, such as a lone "." or "-", pressing Save crashes the app instead of telling the user what is wrong. In pound mode, opening the screen and saving without editing anything can quietly change the stored kilogram values, because the shown pound figure is sometimes rounded to a whole number and then converted back. Invalid input should produce the usual prompt for that field, and saving unedited values in pounds should keep the stored weights unchanged.

At the moment the save handler swaps commas for dots and then calls Float.parseFloat on both the target and the start text with nothing around it. The input filter allows partial entries, so something like "." gets through and throws NumberFormatException, which crashes the activity. I'll parse each value on its own. If parsing fails, I show the existing input_target_weight or input_start_weight toast through ToastUtils.showSingleToast and return early, so the user can tell which field is bad and nothing is saved.

The pound problem has two causes. In the display code, the choice between a whole number and a decimal is made by testing the kilogram value, (int)(weightTarget * 10) % 10 == 0, and that test also applies in pound mode. A stored 60.0 kg therefore takes the whole-number branch even though 60 kg is not a whole number of pounds. On save, every pound value is multiplied by 0.45359236. Even with one decimal, that round trip rarely gives back the exact stored kilograms. My plan is to apply the whole-number check only when weightUnit is true, so pound mode always shows one decimal. I'll also add a helper, toPoundText, that formats a kilogram value as pounds with "%.1f" and turns any locale comma into a dot. On save, if the cleaned field text equals toPoundText of the stored value, I keep the stored kilograms instead of converting again. Otherwise I convert as before. Only comparing text lets me detect "unedited" without adding a dirty flag to each field.

One catch: the local variable startWeight hides the field of the same name, so the comparison has to use WeightTargetSettingActivity.this.startWeight. Another: the match only works if the pound branch of the display code writes exactly the same string that toPoundText returns, including dot versus comma. I still need to read that else branch and probably route it through the helper. If the user types a value that happens to equal the displayed text, the stored kilograms are kept, which is what they would expect anyway.

Tests should check that "." or "-" in either field shows the matching toast without crashing or saving. In pound mode, saving an unedited screen for stored values like 60.0 and 60.5 kg should leave both weights exactly as they were. Editing a pound value should still store the converted kilograms. Kilogram mode should keep showing "60" for 60.0 and "60.5" for 60.5.